The taximeter activity is cluttered with throwaway local variables that exist only to be passed on once. The application context is stored in a local before being cast to the app state, and the unit count and fare strings are built into temporaries named Text1, Text2 and Text3 just before being written to the display. This makes the fare-display code longer and harder to read. The code should be tidied so each value is used directly, with exactly the same text on screen and the same flag values as today.

Today onCreate fetches getApplicationContext() into a Context named myapp and then casts it to RLPlus for appState. ColocaValores builds "" plus appState.getContax() into Text1 for outund. When recargo is 1 and the count is at most 50 it builds "$" plus pago into Text2 for outval. Further down it builds "$ " plus the digitos entries into Text3 in two branches, with or without digitos[4] depending on whether it is 0, and sets flagValor to 2 or 3. None of these locals is read again, so they are pure noise.

I'm going to inline each expression straight into the call that consumes it. The string concatenation order stays the same, so the displayed text is identical, including the space after "$" in the digit branches and the lack of one in the pago branch. I'm deliberately not changing that inconsistency, because the comment says ConfTotalCarrera rebuilds the amount from the same digits and the two must agree, so I don't touch the formatting or the flagValor assignments. The Context import is probably still needed, since Context.POWER_SERVICE is used right after.

Nothing else should need to change because the locals are scoped to these blocks. A check should confirm that outund shows the raw count, that outval shows "$" plus pago at or below 50 units, and that it shows "$ " plus four or five digits, with flagValor 2 or 3, in the digit branches, all exactly as before.